The report-missing-transaction screen refers to the Volley error type as a bare `com.b.a.s` import, with onError callbacks taking `s`. Callers should use the readable Volley error class instead, matching the ApiCallback interface as it is being updated, so the screen keeps compiling and stays legible.

Right now ReportMissingActivity imports `com.b.a.s` and declares both of its anonymous ApiCallback `onError` overrides with a parameter of type `s`. The first is on the missingTransactions `postJson` call and the second is further down the class. Each handler only dismisses the progress dialog and shows the "OOPS! Something went wrong" toast, so neither reads the error itself. ApiCallback's `onError` is moving to `com.android.volley.VolleyError`. Once that happens, these overrides only compile if their parameter type matches, and the unclear single-letter name also hides what the type actually is.

I'll swap the import for `com.android.volley.VolleyError` and retype both overrides. The handler bodies stay the same, so the dialog and toast behaviour does not change. The same rename is going through ReferralActivity, FragmentDrawer, LoginActivity and InstallReferrerReceiver, and any other ApiCallback implementers probably need it too and still need checking. The test that matters is a build: every ApiCallback implementation should compile against the new signature, and on a failing request this screen should still dismiss the dialog and show the toast.